The QuoteChangeDetail message class in the lb.quote.gateway package cannot be used as is. Its embedded descriptor data is an empty string, and its field accessor table has a blank entry for the fourth field. Loading the class, or parsing, building or reflecting over a QuoteChangeDetail, probably fails or breaks on that field. The message should work like any other generated message, with all eight fields, including the id field, reachable.

Right now the static initializer in QuoteChangeDetailOuterClass passes a descriptorData array that holds only "" to the file descriptor builder. So there is no schema to bind internal_static_lb_quote_gateway_QuoteChangeDetail_descriptor to. The FieldAccessorTable also lists CounterId, Name, AlertTime, then an empty name, then Emotion, AlertType, AlertName and ChangeValues. Even with a valid descriptor, reflection would look up accessors for a property with no name in that slot. Sibling classes such as QuoteDetailOuterClass, OSLQuoteDetail and several request classes have the same problem, an empty descriptor string and sometimes a blank accessor name, so I fix them in the same pass.

The fix belongs in the data, not the logic. I fill descriptorData with the serialized descriptor for this message, declaring package and java package lb.quote.gateway. I set the fourth accessor name to "Id" so it matches the generated getter and builder methods. I keep the order of the accessor names in step with the field numbers in the descriptor, because the table is matched by position. A test should load the class and check that getDescriptor() lists eight fields with the expected names. It should then round-trip a QuoteChangeDetail with id and change_values set through toByteArray and parseFrom, and read every field through reflection, so a blank accessor name would fail.